The inside-temperature screen no longer builds against the ad manager's current API. Loading and showing ads now go through the binder's companion helpers, and the dismissal callback has changed shape. The screen must still load its banner and interstitial at start. The new outside-temperature screen, which subclasses it, also needs to refresh the temperature display itself.

Right now `InnerActivity.onCreate` calls `loadBanner` and `loadInterstitial` as instance methods on `fbAdManager`, and `onAdDismissed` calls `fbAdManager.showInterstitial(this)`. `NativeAdBinder` now keeps these as companion functions that take the binder as their first argument, the way `showInterstitial(binder, callback, adId)` is declared. So I'm switching every call to `NativeAdBinder.loadBanner(fbAdManager, …)` and the similar forms, with the same ids and the same `false` flag as before. Passing `this` as the callback still works because the activity implements `DismissCallback`.

`onAdDismissed` is marked `override`, but the member it overrode is probably gone, since `DismissCallback` now declares `onDismiss` and gives `onAdUnavailable` a default. I'll keep it as a plain `fun`. The override just above it that calls `onAdDismissed()` still needs a look, to make sure it matches the new interface.

`ExtActivity` extends `InnerActivity(false)` and redraws after fetching weather, so `updateTemperatureViews` becomes `protected` rather than private. With `useSensor` false, the sensor fields stay uninitialized, and the existing guards must keep holding for the subclass. A test should check that both ads are requested at creation and that dismissal still goes through `showInterstitial` with the default tag.